The help feedback method in CommandFeedback takes its translation key as a parameter called `tk`. The name is cryptic, and a reader has to trace its uses to work out what it holds. The wanted outcome is a name that says what it is, so the help code reads clearly. Behaviour must not change.

`sendHelpFeedback` takes `tk`, `currentVal` and `defVal`. It uses `tk` twice: once wrapped in a gold, bold `TranslationTextComponent` as the argument to the "chat.lotrinfo.help.header" message, and once with ".tooltip" appended to build the white description line. The other two parameters already have descriptive names, so `tk` is the odd one out. I am renaming it to `translationKey`. That makes it clear that the value is a lang key, which is how the ".tooltip" suffix gets appended to form a second key, and that it is not display text. The same kind of cleanup is going into TimeHUD and the waypoint tooltip mixin, where abbreviations like `tph`, `fH` and `invS` are being spelled out, so this keeps the naming consistent.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes and the signature stays compatible. I have to catch both uses inside the method. The method body may go on to read `tk` further down, past the fallback comment, so I'll check and rename any remaining uses or the code won't compile. A successful compile plus the help command producing the same header and tooltip lines as before is enough verification.